SocketOptions and the socket config interfaces it builds on refer to Netty types and setters under opaque names such as i_2, v0_2, s0_2 and a_6. Their signatures are unreadable and do not line up with the real Netty API. Callers should see ByteBufAllocator, RecvByteBufAllocator, MessageSizeEstimator and the usual setter names.

Today SocketOptions imports io.netty.buffer.i_2 and io.netty.channel.s0_2 and v0_2. Its setRecvByteBufAllocator, setAllocator and setWriteBufferWaterMark take those types. Its parent SocketConfig declares its chained setters as a_6, b_5, c_5 and so on. That means SocketOptions' setWriteSpinCount, setAutoRead and the rest do not override anything in SocketConfig. They sit beside the parent methods as separate abstract methods. SocketConfig, ServerSocketConfig and JavaSocketChannelConfig are being renamed at the same time to setWriteSpinCount, setAllocator(ByteBufAllocator), setMessageSizeEstimator(MessageSizeEstimator) and the other standard names. So this interface has to move to the same real types. The alternative is to keep local aliases, but nothing in Netty provides them.

Once the names match, SocketOptions' setters other than setWriteBufferWaterMark become covariant overrides that narrow the return type to SocketOptions. Any implementation then has to return a SocketOptions. Its mapping of the parameter types and names onto the parent setters, such as the parameter named writeBufferWaterMark, probably still needs a look. setWriteBufferWaterMark now takes a MessageSizeEstimator, while the parent's matching setter is setMessageSizeEstimator. It is unclear whether that name pairing is intended, so it needs a check before anything relies on it. Implementers of SocketOptions still need a look too. A test should compile a SocketOptions implementation, chain these setters, and check that each one returns the SocketOptions instance.